The colour picker view class is named `ColorTabview2`. The odd casing and numeric suffix suggest there was a first version, and they make the class hard to find. It should be renamed to a plain `ColorTabView`, with every reference in code and tests updated so everything still compiles and behaves as before.

`ColorTabview2` is the custom View with a hue strip, a shade strip and a preview box. `ColorPicker` inflates it into the colour dialog via `Id.color_tab_view`, wires it to the recent-colour swatches, and reads `getSelectedColorCode()` when OK is pressed. `ColorPickerTest` and this editor background test cast the found view to that class. I am renaming the class and its constructor to `ColorTabView`. Because Java ties the file name to the public class, the source file moves as well. Behaviour stays the same: `initPaints()`, the colour arrays and the listener API are untouched. I am also renaming the local `colorTabview2` in `ColorPicker` so nothing keeps the old spelling.

The dialog layout probably names the view by its fully qualified class. It needs a look and an update, or inflation will fail at runtime even though the code compiles. No new test is needed. This test's cast, plus `ColorPickerTest`, already checks that the dialog inflates the renamed class and still reports the selected colour.